The example application rejects a bad social token by raising a SocialException with a bare numeric 401. That magic number makes the intent harder to read. The status should be expressed through Spring's named HTTP status, with the value returned to callers unchanged.

In the example's validateSocialTokenAndGetUserOriginalProfile, a token that does not equal "token-" plus the puid causes a SocialException built from the literal 401 and the message "Invalid social_token". The behavior is fine. The problem is readability: a reader has to know that 401 means unauthorized. Since this is example code people copy from, it should show the idiomatic form.

I'll pass HttpStatus.UNAUTHORIZED.value() and import org.springframework.http.HttpStatus. SocialException appears to take an int status here, so passing the HttpStatus enum itself is probably not possible without changing its constructor. I'd rather not touch that other class for a cosmetic change, so .value() keeps the signature as it is and still yields 401. The message string and the success path returning the nickname map stay the same. Any existing test that expects a 401 on a bad token should keep passing without edits, and that is the thing worth pinning down.